Crash logs go missing for some users. The crash handler is meant to write a log into a "crash" folder under the MShare directory. But a user who has only ever sent files has no MShare folder at all, and for that user nothing is written. The crash log should be written whether or not the MShare folder exists yet. The home-screen tests should also cover this case. While touching them, the tests should confirm that opening the receive screen with a sender in range plays the radar sound, which is not checked today.

The crash test currently hides the bug. `crashHandlerWritesCrashLogIntoCrashFolder` first calls `mkdirs()` on `Storage.CSHARE_DIRECTORY` and then only clears out old files in the crash folder. So the parent directory always exists before `CrashHandler.outputCrashLog` runs. In the handler, the crash path is `CSHARE_DIRECTORY` plus "crash/", and it is created with `mkdir()`. As the handler's own comment admits, that makes only the last level, so the folder appears only if the MShare folder is already there. A receiver probably gets that folder once files arrive. A user who has only sent files does not, so their crash log has nowhere to go.

The fix in the handler is to switch to `mkdirs()` and update the comment. The test has to start from the state that really fails. Creating the parent and emptying the child is no longer the right setup. I want the whole MShare tree gone before the crash is logged. I'll add a small recursive `delete(File)` helper in the test: it lists the children, recurses into each, then deletes the file itself. A null from `listFiles()` is treated as "no children", so it works on plain files and on paths that don't exist. This also removes the old loop that only cleaned the crash folder, since deleting the root covers it. The rest of the test still checks that a log file appears under the crash folder. Run against the old `mkdir()`, it would now fail.

For the receive screen, the home test currently only checks that the receive button launches `WIFIReceiveActivity`. I'll keep that Intent and actually run the activity with it. Before doing so I'll seed the shadow `WifiManager` with one scan result named "MShare_Bob". That name is chosen on the guess that the receiver recognises senders by that prefix; I should confirm the naming rule in the receive code. To see the sound play, I'll install a `ShadowMediaPlayer` media info provider that records every `DataSource` it is asked about and returns an empty `MediaInfo`. Then I'll drive the activity through setup, pause, stop and destroy.

The assertion should be that exactly one source was played. That pins down that the radar sound plays once for one sender and not on each lifecycle step. It also shows the packed asset resolves through the media player path.

Neither test touches the separate feedback-type change, so nothing else in this file needs to change. The new imports cover the wifi manager, `Context`, the shadows, `DataSource` and the list utilities.